The organiser card, like several other list and event views, loads its photo and logo through calls to opaque single-letter classes and methods. Nobody can tell which call sets the placeholder, which sets the error image, or which does the fit and crop. The image loading in these views should read as ordinary Picasso calls, using the library's real class and method names. Each card should keep exactly the same placeholder, error image, sizing and target view as now.

Today OrganiserCardView builds two requests through C.a(getContext()).a(url), each held in a variable of type J. Each request then gets b(placeholder), a(Random.getEventPlaceHolder()), c(), a() and finally a(view), once for photoView and once for logoView. These names say nothing, and a() means several different things. The same five-step sequence appears in UpcomingTicketView, TicketCardView, RowCardView and TeacherView. In TicketCardView a comment already calls the steps a placeholder, an error image and a load into the view. That matches Picasso's RequestCreator: placeholder, error, fit, centerCrop, into. So C is Picasso and J is RequestCreator. I am mapping b to placeholder, the one-argument a to error, c to fit, the bare a to centerCrop, and a(view) to into.

I keep each statement separate instead of chaining them or pulling out a shared helper. This is a rename with no change in behaviour, and keeping the step order identical makes the equivalence easy to check. Placeholder stays before error and fit before centerCrop, matching the old order of b, a, c and a. A helper could come later. The imports in every touched view need the same swap. In RowCardView, b_2.c looks like ContextCompat.getDrawable, so that can be named the same way. The project must still compile against the Picasso version that provides Picasso.with. A check should confirm that both images still show the placeholder while loading, fall back to a random event image on failure, and end up fitted and center-cropped.